The shows list and the next-airing lookup both misbehave. A show unliked or unreminded on the detail page is removed from the shows list again on every later return, so a show that is liked or reminded again vanishes once more. The next-airing search also skips the last days of the week: from a Wednesday it never looks at Tuesday or the following Wednesday, so weekly shows on those days get no next date. Both should behave correctly.

In onResume, ShowsFragment removes REM_REM_SHOW_ID from reminderShowsList and SHOW_ID from likedShowsList. Both are static fields that are never reset, so the same id is removed on every resume. That is harmless while the id stays out of the list. Once the show is liked or reminded again and the list holds it, the next resume drops it a second time. I think each id should act as a one-shot signal, so I set it to null right after its remove. The null check on SHOW_ID stays as it is. REM_REM_SHOW_ID is only read and cleared while reminderShowsList is non-null, and removing null changes nothing. The existing comment claims the id is removed on every resume, so it has to be rewritten.

FindNextShowDay loops while i < dayList.size()-2. From a given index it checks only the next five days, wrapping from SAT to SUN. I could add just the missing days, but looping the full dayList.size() is simpler. It checks every other weekday and finishes on the same weekday a week later, so a show that airs only on today's weekday still gets a next date. ShowDetailActivity has a copy of the same loop and needs the same bound, with its comment updated too. The javadoc should list all seven days. Its note that a miss returns the last, already-closed cursor still holds. A test should check that an id is removed on one resume only, and that from WED a show airing only on TUE, or only on WED, is found.